The log screen's history queries still go through the HOS algorithm's raw `hosList`. These queries cover the previous duty status before a start time, the previous status index for a range scan, and the filtered history used when editing an event. The app is moving these lookups to a driver-history view of the algorithm's events. The log screen should use that same source, so its results match the other screens doing the same lookups.

Today `LogFragmentViewModel` calls `getPrevDutyStatusType`, `getPrevStatus` and `getFilteredHistoryForDriver` directly on `rHosAlg.hosList`. The same move away from `hosList` is happening for helpers like `getNextStatus`, `getLastELDIdentifier` and `getNumCertifiedEvent`. Their callers now read the algorithm's driver history list, narrowed with `filterIsInstance<DriverHistory>()`. That view is an extension property that other files import from `com.solnonia.hos.util`. My reading is that the helpers are meant to run over typed `DriverHistory` entries. I will narrow explicitly at each call site rather than change the helpers' receiver. That keeps this edit mechanical and consistent with the rest of the app. This file probably needs the same import unless it already has it.

One thing needs a close look. In the first spot, the index returned by `getPrevDutyStatusType` is still used to index `hosList`. The `getPrevStatus` result also feeds `startIdx`, which the range scan goes on to use. If the filtered list and `hosList` can differ in length or order, those indices would point at the wrong entry. I need to check what the scan iterates over. A test should cover a start time inside a day with several status changes, and check that the previous history and the range check resolve the expected event. It should also cover editing an event, checking the filtered history used for the edit.